The test application stands in for a device with a back camera, but that camera reports no view angles. Code under test that reads the camera's horizontal and vertical field of view gets nothing realistic. The simulated camera should report plausible view angles, as a real device's does.

TestApp's onCreate currently mounts storage, sets up sensors and location, and registers a back-facing camera through ShadowCamera.addCameraInfo with id 0. Nothing sets that camera's parameters, so anything that opens it and asks for the horizontal or vertical view angle gets Robolectric's defaults instead of what a real camera reports. That is probably wrong, or at least unrealistic, for code that works out a field of view from those angles.

Robolectric keeps camera parameters per id. So I can open camera 0 once in onCreate, set "horizontal-view-angle" to 60 and "vertical-view-angle" to 47 on its parameters, release it, and later opens should see those values. This has to happen before super.onCreate, in case App reads the camera while it starts. I also extend the class comment to say the back camera comes with its view angles. A test should open camera 0 and check that the parameters report 60 and 47, which confirms they survive the release and the reopen.